Several GUI tab tests (the employee toolbar, the customer table model and the visit-by-source toolbar) each repeat the same block of setup. That block makes the client's texts show their keys untranslated and builds a property service that stores no sets and stamps changes as "client". Any test that builds a screen without a server will need the same thing. I want that setup available once, in the shared test support for components, so each test asks for it in a line. That keeps the copies from drifting apart and makes new screen tests cheaper to write.

Right now each of these tests mocks a TranslatorProxy itself. The two-argument translate returns its second argument and the one-argument translate returns its argument, so the texts come back as their keys. The test then initializes ReportConstants and GuiConstants with that mock. It also mocks PropertyService so that resourceUpdated gives a fresh DefaultResourceEventStream, getResource answers with an empty DefaultPropertySet under the asked name, and getVersionModifierFactory gives a DefaultVersionModifierFactory for "client". The blocks are identical apart from their comments, and the shared Components helper already offers finding components, typing into fields and clicking table rows.

I'll put two static helpers on Components: untranslatedTexts and noPropertySets. I'm splitting them rather than making one "server-less client" method because the tests go on to stub the property service differently. The employee toolbar test adds getFeatureMonitor, for example. So noPropertySets returns the mock and lets each caller stub more on top. untranslatedTexts returns nothing, since it only sets the static constant instances. I'm not building a whole ServiceManager here, because each test wires its own resource services. The generic stubbing needs the same unchecked/rawtypes suppression the tests carried, and Components now imports the Mockito matchers.

Each test file then drops the inline block and the imports that go with it: TranslatorProxy, the constants classes, DefaultPropertySet, DefaultVersionModifierFactory, and any matchers no longer used. The employee test still uses anyString, so that import stays there. The behaviour the tests rely on must not change. Every call should still return the same event stream and a new empty set per name. The existing assertions on headers showing attribute names and on toolbar texts are what pin this down. Other screen tests in the project probably hold the same block and can move over too.